When a video is converted, its longer side is always scaled to 1280, even when the source is smaller. A small clip, or a 1000x1000 square one, gets upscaled, which wastes size and gives no gain in quality. Sources at or below 1280 on their longer side should keep roughly their own size, snapped down to a multiple of 16, while larger ones still shrink to 1280.

Right now calculateOutputDimensions works out inWidth and inHeight, swapping them when needed, and then sets the longer side to OUTPUT_LONG. The shorter side becomes roundDownBy16 of the input short side times OUTPUT_LONG over the input long side. So every input is rescaled to a 1280 long side no matter how big it is, and that upscales anything smaller. A square input takes the else branch, and the comment there even says 1000x1000 becomes 1280x1280.

I want one target long side: min(OUTPUT_LONG, roundDownBy16 of the larger input dimension). Both branches then use it, both for the long side and in the short side's ratio. I could add a separate branch that skips scaling for small inputs, but that would leave sides that are not multiples of 16, and the rest of the function already assumes those. Capping keeps one code path. The doc comment needs to describe the cap, and the square example needs to say 992x992. Edge cases: an input long side of exactly 1280 stays at 1280. A long side below 16 would round to 0, so that probably needs a look. Tests should cover 1000x1000 giving 992x992, 1920x1080 giving 1280x720, and a small landscape input keeping its size, rounded down by 16.